The coroutine body behind the Google sign-in button flow does not build. It uses main-thread and event-bus helpers that the project has moved off, and it calls manager functions that are private. Its success callback also seems to pass the ID token and display name to the login call in the wrong order, so the login gets the wrong values. Sign-in should build again and log in with the right token.

Right now SignInButtonFlowCoroutine.run calls GoogleSignInManager.signInButtonFlow and GoogleSignInManager.loginWithToken. Both are declared private in the manager object, so this class can't reach them. I'll make both public instead of moving the body back into the manager, because a sibling coroutine class for signIn needs the same access. The error toast goes through core.MainThread.post, and the class imports eventbus.EventHub. The rest of the login code, GoogleSignInCoroutine included, now uses ThreadUtils.runOnMainThread and the greenrobot EventBus aliased as EventHub. I'll switch to those so the names in the class body stay the same.

The success lambda is the subtle part. It names its parameters idToken, displayName and hands the first one to loginWithToken as the token. The sibling coroutine is getting the same fix, and I read signInButtonFlow's (String, String) callback as delivering display name first, then token. I still want to confirm that against the code that invokes onSuccess. The third parameter of loginWithToken has an unclear name, expires_in, and it is used as an email, so that needs a look too. A test should check that loginWithToken receives the token as its second argument, and that an error's message is shown on the main thread.